Several of the Quercus-backed PHP function wrappers differ from PHP. stat() on a file that does not exist fails instead of returning an empty result. exec() with an output array that already holds lines throws those lines away, where PHP appends the new ones. mb_strcut cuts as plain ASCII instead of UTF-8, and its three-argument form, meant to keep everything from start onward, is unreliable. Code ported from PHP depends on these behaviours, so they should match PHP. The variants test should pin them down, along with a few more wrapper behaviours.

I start with stat in QFileSystemOrSocket. It passes the result of FileModule.stat straight into a cast to ArrayValue. For a missing file Quercus returns false, which is not an ArrayValue, so the cast fails. The surrounding catch handles only FileSystemException, so the failure probably escapes to the caller. I will keep the Value, check whether it is an ArrayValue, and convert it only in that case. Otherwise I return a new empty Array. That matches the "false means nothing" reading callers expect, and the test can simply assert that Array.count of the result is 0.

exec in QProgramExecution always builds a fresh ArrayValueImpl as the output holder. It then sets output.value to a newly converted Array. Any lines the caller put in the Array are lost, and the caller's Array object is replaced. PHP's exec appends to the existing array. One option is to run with an empty holder and append the results afterwards, but then I would be rebuilding PHP's indexing myself. Instead I seed the holder from output.value using QUtils.toQValue, so MiscModule.exec appends exactly as PHP does. I then copy the holder back into the same Array with QUtils.fillNArray. When the Ref's value is null, I keep the old path and create a new Array. I still need to check that fillNArray leaves the Array holding exactly the holder's contents. It must not add the old lines a second time. The test passes an Array holding "old", runs "echo new", and expects the values old and new in that order.

mb_strcut in QMultibyte has two problems. The four-argument form hard-codes "ASCII" as the encoding, so no UTF-8 character boundary is ever respected. I will pass "UTF-8" instead. Then a cut that lands inside a multibyte sequence moves back to the sequence's first byte, and start and the length still count bytes. The existing assertion with "abcdef", 2, 2 giving "cd" shows that the last argument acts as a length, even though the parameter is named end. The three-argument form passes Integer.MAX_VALUE. Inside Quercus that probably overflows when it is added to start, so the "rest of the string" case cannot be relied on. I will pass string.length() instead. That value is always large enough, because from start onward there are never more than length bytes left.

For the UTF-8 test I use "a" followed by the two bytes of é and then "b", cut from 1 with length 3, expecting those three bytes back. That case starts on a character boundary. It checks that valid bytes survive the encoding switch, but it does not exercise the move-back on a mid-character start. For the three-argument form, "abcdef" from 3 should give "def".

While I am in the test, I also want to pin down behaviour that callers rely on but nothing covers yet. trim without a character list should strip spaces, tabs and newlines. sprintf should turn "%%" into "%". preg_replace with a limit of -1 should report its replacement count through the Ref, 3 for "a" in "banana". preg_replace_callback should call a static method through a Callback. A twice helper on the test class that doubles match 0 makes the expected "a2 b44 c6" easy to check. eval should reach a built-in such as strrev. The pooled Quercus should resolve strrev through findFunction.

The test needs new imports: assertNotNull, StringValue for the function lookup, and Callback. Everything else in the test file stays as it is.